The crash-diagnostics export test answers the document picker with its own hand-written steps. It never checks the file name the app suggests, and it reads the file without waiting for the export to finish. It should share the other export tests' picker steps and checks.

Right now CrashDiagnosticsTest takes the next started-for-result intent and asserts ACTION_CREATE_DOCUMENT and "application/json". It then answers with a temp file and reads it at once. ExportRegistrationTest has a private exportTo helper that does the same work and more. That helper also asserts EXTRA_TITLE against an expected name and idles until a toast appears, so the write has probably finished before the file is read. I'm moving that helper into AppDriver as a static method that takes any Activity. Both tests can then call it, and the diagnostics test gains the file-name check and the wait. I prefer this to copying the title and toast checks into a second place.

The diagnostics call expects "B2-Flight-Lab-diagnostics.json". I still need to confirm that the diagnostics export really suggests that title and shows a toast when it is done. If it shows no toast, idleUntil would never be satisfied. The assertions on the written schema text stay as they are. After the switch, the `screen` local and imports such as Uri or Intent in the diagnostics test may no longer be used, so those need a look. AppDriver now needs imports for assertEquals, Uri, File, ShadowActivity and ShadowToast.